The save screen's native-ad setup refers to the ad loader and the video-options classes through short, unclear type names. This makes it hard to see what the code does or to compare it with the ads SDK documentation. The same setup is repeated in the save-work, share and main screens, so all of these should use the SDK's own readable class names in a consistent way. Nothing should change at runtime: native ads should still load, and their video should still start muted.

Right now the activity creates a builder of type `r_2.a_2` and sets its field `a` to true, which starts the video muted. It then wraps the resulting `r_2` in `kr`, and that goes into `du`, which is passed to `I3` on the ad loader builder. Next it creates an `e_2` from `adLoaderBuilder.b()` and `hn.g`. If `b()` throws a `RemoteException`, it falls back to an `e_2` built around `new zq(new ar())`, so the load call that follows never sees a null loader. The trouble is that `e_2` and `r_2` describe nothing. A reader has to guess that one is the ad loader and the other holds the video options.

I'm swapping only those two types for the SDK's `AdLoader` and `VideoOptions` (with `VideoOptions.Builder`). The constructor calls, the `startMuted` field assignment, the try/catch blocks and the fallback all stay exactly as they are. I could switch to a fluent builder style, but keeping the same construction path is less risky, and it means the only change is in naming. The other unclear helpers (`du`, `kr`, `hn`, `zq`, `mq`, `i1_2`) probably need the same treatment at some point, but not in this step. The same two swaps go into SaveWork, ShareActivity and MainActivity. In those files, `MainActivity.adManager` also becomes an `InterstitialAd`, so its `d(...)` calls turn into `show(...)`.

The project must compile with the new imports. A check should confirm that a native ad still loads on this screen with its video muted. It should also force `b()` to fail and confirm that the fallback loader is used and the request still goes out without a null reference.